PayJobTest's login helper repeats the whole device-activation, fast-register and register-dialog flow inline, and ShellJobTest has its own copy of the same steps. The copies can drift apart, and each test pays for a full registration. Pay tests should start from the same shared logged-in state the home tests use, with the WeChat referer still turned on.

Today PayJobTest.login() builds a fresh server with Host.newRun(true) and sets identity type 0 and the WeChat referer. It then launches, waits for stat/deviceActive.do, triggers JSBridge.login(), waits for fastRegister, clicks mRegisterBt in the register dialog, waits for register.do, and waits for the dialog to close. ShellJobTest.start does the same when login is true. HomeJobTest.loggedIn() probably already drives this flow, so I'll reuse it rather than keep two hand-written copies. After it returns I take the server from Host.server() and call setWxReferer(true) on it. That keeps the referer setting the pay tests depend on. In ShellJobTest the login branch returns early through the same helper, and only the non-login path still does newRun and waits for deviceActive.

The setIdentityType(0) call disappears here, so I still need to check that loggedIn() leaves the server in an equivalent state. Setting the referer after login rather than before could matter if registration reads it. A pay test should still get through the order call with the referer on. The Dialog and assertion imports may become unused and need a look. The EventBus registration cleanup into EventBusBinder goes alongside this but doesn't touch this file.